Click handling for analytics events is inconsistent. Handlers import EventType from several different packages, and they log taps through several different entry points: a fragment extension, an AppEventHelper call that takes no fragment, and others. Tap logging should go through one shared event type and one consistent API. That way events are recorded the same way everywhere and the duplicate event definitions can be retired.

In ClickHandler, case 7 casts target to FuturesHeaderFragment and logs the leverage tap with the trackEvent extension from app.analytics. Case 19 casts to DashboardFragment and logs the Scan QR tap through AppEventHelper.logEvent with an empty map. Both use EventType from app.events, while other dispatchers in the project import EventType from app.tracking or events. I want everything on the analytics.EventType type. Fragment-scoped taps should go through AppEventHelper.logFragmentEvent, and a plain event with no fragment should go through Analytics.logEvent.

For case 7 I pass the fragment to logFragmentEvent, so it keeps whatever fragment context trackEvent supplied. That still needs a check. Case 19 has no fragment context in the current call, so Analytics.logEvent with the same arguments fits. Routing it through logFragmentEvent would change what gets attached. The QR tap must still be logged even when mainActivity is null, so the log call stays before the null-safe navigation. The ClickDispatcher's LeverageDialog cancel handler moves to the same helper. Once no caller is left, the old EventType definitions and trackEvent can probably go. A test should confirm that each tap still emits the same event type and label string, and that the QR event fires even with a null mainActivity.